The video decoder's ffmpeg path ignores a frame's offset and judges frame size by the whole backing array instead of the frame's own length. When a caller hands in a frame that sits inside a larger buffer, the decoder is fed the wrong bytes. A small frame in a big buffer can also be rejected as too large, and the log reports the array size rather than the frame size. The decoder should decode exactly the slice the frame describes, reject slices that do not fit their array, and report the real frame length.

Right now the decoder writes a 28-byte header into `decoder.mVideoData` and then calls `buf.put(aFrame.data)`. That copies the entire array from index 0, so `aFrame.offset` has no effect. The existing comment even says the offset is ignored. The size guard compares `aFrame.data.length` against `mVideoData.length - VIDEO_FRAME_HEAD_LENGTH`, and the logged length is also `data.length`. Only after the copy does the code check `aFrame.length` against `aFrame.data.length`, and that check never looks at the offset. `videoDecodeParam.length` is then set to `aFrame.length + VIDEO_FRAME_HEAD_LENGTH`. So a frame with a nonzero offset sends the decoder the leading bytes of the array rather than its own payload.

I'll move validation ahead of the copy. It rejects a negative offset or a negative length, and it rejects a length greater than `aFrame.data.length - aFrame.offset`. I write that bound as a subtraction rather than `offset + length > data.length` because the sum can overflow int with large values and wrongly pass. Once offset is known to be non-negative, the subtraction cannot overflow. Invalid bounds return the existing `DECODE_ERROR_TOO_LARGE_FRAME` instead of a new code, so callers' error handling stays unchanged. The capacity check and the log then use `aFrame.length`, and the copy becomes `buf.put(aFrame.data, aFrame.offset, aFrame.length)`. The old post-copy check becomes redundant and goes away.

Callers that relied on offset being ignored, for example by passing offset values that were never meaningful, probably need a look, since they will now decode a different slice or be rejected. Tests should cover several cases. A frame at a nonzero offset inside a larger array must put exactly its slice after the header. A small frame in an array larger than the buffer limit must be accepted. Offset plus length running past the array end must be rejected. A very large offset and length whose sum would overflow must be rejected. Negative offset or length must be rejected.